The span factories in app.factories, including BulletFactory, are written against cryptic short names such as m_2, i0_2, q_2 and i_2. From them you cannot tell that they plug into Markwon's span factory contract or which list item spans they build. They should use the library's public, readable API with the same rendering behaviour, so the code can be read and maintained.

BulletFactory implements m_2 with a method a(e_2, i0_2). It checks whether the list item type read from props is BULLET. If so, it builds a bullet span from configuration.a and the bullet level. If not, it reads the ordered item number, turns it into a string with an empty suffix appended, and builds an ordered-list span. The names are unclear, but the sibling factories being moved to Markwon's RenderProps, MarkwonConfiguration and SpanFactory make the mapping plain. So I implement SpanFactory.getSpans and read values through CoreProps.LIST_ITEM_TYPE, BULLET_LIST_ITEM_LEVEL and ORDERED_LIST_ITEM_NUMBER with require(). I use configuration.theme() and return BulletListItemSpan or OrderedListItemSpan.

I keep the logic itself as it is, including the odd empty-string append, because this is about naming and not behaviour. I use require() to match the existing accessor, so a missing prop still fails the same way. ShapeFactory, TrackFactory, FrameFactory and SpacerFactory get the same treatment, although several of them still build ij.* spans that I leave for now. A test should pin down that BULLET yields a bullet span at the given level, and that any other type yields an ordered span carrying the number as text.